When a dialog built on the shared base dialog fragment is subclassed more than one level deep, showing it does not set DialogFragment's own "dismissed" and "shown" state, so the dialog may not close when dismissed. Every subclass should behave the same, however deep it is.

After removing itself and committing, the show path uses reflection to reset DialogFragment's private flags: mDismissed to false and mShownByMe to true. It finds the class that declares them with getClass().getSuperclass().getSuperclass(). That reaches DialogFragment only when the subclass extends BaseDialogFragment directly. One level deeper, the call lands on BaseDialogFragment, FieldHelper.setField throws, and the catch only logs "反射出现问题". The flags keep their old values, and a later dismiss() probably returns early because mDismissed is still true. The dialog stays on screen. That probably matters for the waiting dialog that SettingActivity now closes in onDestroy during a rotation.

Since BaseDialogFragment extends DialogFragment, the fields always belong to DialogFragment.class. I will name that class directly rather than walk up the hierarchy, so subclass depth does not matter. The try/catch stays, because a change to the library's field names is still possible. A test should show the waiting dialog across a SettingActivity recreate and check that it is no longer showing afterwards.